The generated AppSearch schema converters, such as the health sleep score document, build their "Property defined more than once: <name>" error text through a small, separate string helper. That helper is used only for this one concatenation. We want every converter to build this message through the shared insight utilities the schema code already leans on, so there is one concat helper instead of two. The message text, the error reporting call and the null return on a duplicate property must not change. The cleanup matters because it lets the extra helper dependency be dropped from these files.

In the sleep score converter, the schema method walks a fixed run of property configs. It starts with schemaVersion, then refreshDocumentAction, score and scoreDiff. Then come the icons (sleepTypeIcon, characterIcon, bedtimeIcon, wakeupTimeIcon and sleepDurationIcon), and last the sleep stage graphs in plain, small, mid and big sizes. For each one it tries to add the name to a PropertyNameSet. If the add fails, it reports "Property defined more than once: " plus the name through ErrorReporter2.report and returns null. The comment near the top already warns that callers of getSchema must handle a null schema. Every one of those reports builds its string with Strings.concat, and as far as I can tell that is the only reason this file imports unnamed.Strings.

The need is consolidation, not a behaviour fix. The other converters that change along with this one all follow the same pattern: the warranty care, S Assistant repayment and travel ticket, blood pressure, IoT environment factor and security brief documents. Each builds the same duplicate-name message through Strings.concat. I want them all to call InsightUtils.concat instead. Once no converter uses Strings, that import can be removed, and the helper can probably be retired later. That last part needs a look at other users before anything is deleted.

I am not inlining the string with a plain "+" or a StringBuilder, even though that would remove the helper call entirely. These files stay uniform with one another, and a shared helper keeps that. Swapping one static call for another, one to one, is the smallest edit that reaches the goal. I also leave the reporting side alone. The files call different methods on ErrorReporter2: report here, raise in the blood pressure converter, reportError in the travel ticket and security brief converters. Unifying those is a separate question, and the change is only about how the message string is put together.

The main edge case is whether the two concat helpers agree. I need to confirm that InsightUtils.concat takes the same two string arguments, returns the plain joined result, and treats a null second argument the same way Strings.concat does. The names come from config objects and local variables, so a null name is unlikely but should not change the output. The prefix literal, including its trailing space, stays exactly as it is so log consumers see identical text. Control flow does not move: each duplicate branch still returns null right after reporting, and the successful path still appends configs and builds the schema as before.

Beyond this file, every converter that calls Strings.concat has to switch over. I also have to check each one for a leftover unnamed.Strings import. In a few of the companion converters the import removal is not obvious, so I will look at those before the import is dropped. The new import goes at the top of each file. That is harmless for compilation, though a formatter may want to move it.

A test should pin down two things for at least this converter. First, a normal schema build still returns a non-null schema containing all its properties, including the bedtime string, in their current order. Second, forcing a name collision makes getSchema return null and report exactly "Property defined more than once: " followed by the colliding name. A small direct test that InsightUtils.concat produces the same string as the old helper, including for an empty name, would guard against a quiet change in the wording.